In the Facebook ad loader, both the banner and the interstitial loading methods copy the callback parameter into a separate final local and then use that copy everywhere, including inside the ad listeners. The extra alias adds nothing and makes readers wonder whether the two names could ever differ. I'd like the methods to use the callback they receive directly. Ad-loading behaviour and the results reported to callers must not change: the same true/false outcomes at the same moments.

Right now `loadBannerAd` and `loadInterstitialAd` each begin with `final ResultCallback fBack = callback;` and call `fBack.onResult(...)` in every place that reports a result. For the banner that means the empty-ID early return, `onError` and `onAdLoaded`. For the interstitial it means the empty-ID early return, `onError`, and the branch in `onAdLoaded` that shows the ad when `FacebookAdLoader.this.interstitialAd` is non-null. The alias exists only so the anonymous listener classes can capture a final variable. Since `callback` is never reassigned in either method, it is effectively final, and an anonymous class can capture it directly.

I'll delete the alias in both methods and refer to `callback` at each of those call sites. Another option is to mark the parameter `final`, like `context` and `banner_container` already are. That would make the intent explicit and would also compile on older language levels. I'm leaving the signature untouched to keep the change minimal. Capturing an effectively final parameter does need Java 8 source compatibility, so I still need to check the module's compile options before relying on it. If they target an older level, declaring the parameter `final` is the fallback.

Behaviour should be the same: same conditions, same values passed, same object. One existing quirk stays as it is. If `onAdLoaded` fires while `interstitialAd` is null, the callback is never invoked. I'm not changing that here. A test would confirm that an empty ad ID yields `onResult(false)` for both methods, and that load success and error still report true and false.